The flag that records whether the ciku (word bank) list is cached and current is reached through AppPreferences methods named getRecommendUpdateFlagAlt/setRecommendUpdateFlagAlt. The stored key is "ciku_update_flag". The current name suggests it belongs to the recommend update flag, which it does not. Callers should refer to it by a name that says what it tracks, without any change in behaviour.

In BottomTabActivity, the cikubao response is compared against the stored cmd5. If they match, the flag is set to 1 and cmd5 is stored again. If the stored cmd5 is null or different, the flag is set to 0. The ciku list screen sets the flag to 1 once it caches cikulist.xml. It resets the flag to 0 when the blank area is tapped. In onCreate it refetches the list when the flag is 0 or the cached file is missing. In AppPreferences the field sits right beside recommendUpdateFlag, which is read from "recommend_update_flag". Because of that, the "Alt" name reads as a variant of the recommend flag, even though it is persisted under "ciku_update_flag".

I will rename the field, getter and setter to match the key, and keep the key string and the -1 default exactly as they are. That way values users already have stored are still read. Every caller has to switch over: this activity, the ciku list screen and StudyTest. Other callers probably exist and still need a search. The test should keep pinning the behaviour. After a stale cmd5 the flag drops to 0. After the real cmd5 is stored it becomes 1 and cmd5 is unchanged.